The real-name verification dialog reports its analytics events as bare integers (113, 114, 115, 116), and the login path does the same with 111 and 112. The SDK version is also hardcoded as 461 and "4.6.1" in several places. These literals are easy to mistype and drift apart. The event codes should be referenced by name, and the version should come from a single source.

Right now AuthDialog calls RptManager.getInstance().reportEvent with 113 when the dialog is set up and 114 when submission starts. It calls reportEventWithReason with 116 and the "code:message" reason when submitRealName fails, and reportEvent with 115 in finishWith, but only when result is true. Nothing ties these numbers to their meaning, and RequestHelper repeats the pattern with 111 and 112 for login. I'll give RptManager named event constants, EVENT_CODE_111 through EVENT_CODE_116. That way every caller uses one definition, and the values RptManager sends in the "ev" param stay what they are now.

I'm keeping the names numeric rather than semantic. That keeps the mapping to the backend's codes obvious and avoids inventing meanings for codes I can't fully confirm. Alongside this I'm replacing the hardcoded "4.6.1" and 461 in RptManager, SdkApi and JsBridge with SdkInfo.SDK_VERSION_NAME and SDK_VERSION_CODE. SdkInfo's existing contents still need a look to confirm those fields hold the same values. A test should check that each constant equals its old literal, and that the reported version params are unchanged.